Several Robolectric test classes in the gmap model package each keep their own private copy of the same code. One copy writes a form into the project's page/main.QEBP and launches MapModelActivity on it. Another builds a small solid-colour PNG. The copies can drift apart, and every new test class has to paste them again. I want one shared place for these, so that all the tests open forms the same way.

Today ModelImageTest, EBookAtomsTest and MapAtomsTest each define a private open(byte[]) method. It resolves the project name from R.string.project_name and writes the bytes to page/main.QEBP under FileLib.getProjectPath, creating the parent folder first. It then builds MapModelActivity through Robolectric with the BKPROJECTNAME extra and calls setup(). ModelImageTest and EBookAtomsTest also each carry an identical png(int) that fills an 8 by 8 ARGB_8888 bitmap and compresses it to PNG. The three open methods are almost the same. MapAtomsTest looks up the project name inside the method and throws Exception. The other two read it from fields and throw IOException.

ModelWriter is already the shared test helper that every one of these classes uses to build forms, so I'll make host and png package-private statics there. The tests can then import them statically. That avoids a new utility class, and it keeps the form bytes and their deployment together. host looks up the Application through RuntimeEnvironment itself, so callers no longer need their own app or strProject fields for it. Some of those fields and imports may become unused and need a look. Each call site changes from open to host, and the private copies go. Behaviour must stay identical: the same path, the same extra, the same setup() lifecycle. The existing tests passing unchanged is the check that pins this down.